The dialog helper interface is missing a few short builder-style calls that the new consent and ad code on the main screen is probably written against: a positive-button action taking a plain runnable, a message setter, and a view setter that chooses whether content sits in a scroll view. Without them that code cannot build against the helper.

The interface already offers thin default aliases over its own methods. positiveButton forwards to setOkButton, the two-argument setView forwards to setContent, and setOnPositive wraps a Runnable into setPositiveButton(0, ...). What is missing is an onPositive(Runnable) alias, a message(CharSequence) alias, and a three-argument setView(content, fillSpace, insideScrollView). The consent prompt and the startup age question wired into ActivityMain probably use these names. Adding defaults that forward to setOnPositive, setMessage and addContent keeps call sites close to the familiar AlertDialog.Builder style, and no implementor needs to change.

One point needs care. The three-argument setView forwards to addContent, not setContent, so I need to check whether addContent appends content or replaces it. I also need to confirm that a setMessage overload takes a CharSequence. A test should pin down that the age dialog's positive button runs its action and leaves the dialog closed. ConsentFlowTest covers this by clicking R.id.positiveButton and then checking that the latest dialog is no longer showing.